The form builder's table rows and its handling of replies from the validation service have no test coverage. Table rows can be added, replaced at an index, or removed, and a validation reply can change a field's title, its options or its value, matched by the field's code. A regression in any of these would go unnoticed until users see wrong rows or stale picks. I want a test that fixes this behaviour in place. In particular, removing the last row should leave an empty value, and narrowing a pick's options should drop a value that is no longer offered.

The existing FormBuilder tests cover computed fields and JSON export. Nothing exercises the pick-proxy path for tables or the methods that apply a validation reply. As I read it, doPickWithProxy with PickType.TABLE takes a row record and an index. An index of -1 should append, a real index should replace that row, and a null record should remove the row at that index. updateValueOrTitle and updateFieldOptions look up elements by their code, not by their tag. These are subtle contracts that a refactor could easily break, so I want one focused test rather than a change to production code.

I build the form from inline JSON with three elements. The first is a table whose schema has a single column. Its type 20 is probably the table type, judging by how the builder is used. The second is a pick with options A and B, value B and code k_city. The third is a note with code k_info. I add rows x and y, then replace row 0 with z, and read back the value as a JSON array of row arrays to check the order is z, y. Removing index 0 twice should leave the element's value as an empty string, not an empty array. That edge case is worth pinning down because export and validation probably treat the two differently.

For the validation side, a note should take the reply text as its title. After options become A and C, the current value B should be cleared to an empty string. A later reply of C should then be accepted as the value. The only other change is importing PickType into the test. JSONArray is probably already imported, since other tests in the file parse export output, but I should check that it is.